The player's stall handling decides whether it can step down in quality and what bitrate a stream should sustain. It does this through helpers in an unclear utility class rather than the player controller's own variant rules. Both decisions should come from the controller, so the listener and the controller agree on what "lower variant" and "expected bitrate" mean.

The listener builds the variant list from the session's channel, or a default list, and sets noLowerVariant when b_2.e0 finds nothing below the current quality. When that is true, only audio-only or KEEP remain. For the bitrate it takes the variant's approxBitrateKbps if present, otherwise b_2.H(quality), and 0 with no variant. I can't tell what those two helpers really encode, and the controller already owns quality switching and triedVariants. A second idea of ordering here could disagree with the controller's. So I route both lookups through static helpers on PlayerController. I still need to confirm that lowerVariant exists there with the same list-and-quality signature and accepts a null quality.

The controller keeps no figures per quality label, so labelBitrateKbps returns 0. A variant without a declared bitrate then counts as unknown, and the below-bitrate check is off, just as it is before the first ready state. The nearby comment says the value is "derived from the label", so it probably needs rewording. Tests should check three things. The lowest variant gives noLowerVariant true. A variant without approxBitrateKbps gives bitrate 0. A declared bitrate is still used as is.